The meal repository can save the items a sync or a text log attaches to meals, but nothing can store a plain list of regular items on its own or take meal items back off the device. Both are needed so that items can be added and later removed cleanly, including a recipe's foods.

Today saveMealItems writes each kind of meal item to its own store. Foods go to foodLocalSource, recipes go through recipeRepository, planner foods through plannerFoodRepository, and quick items to quickItemLocalSource. Callers holding only a list of RegularItem have no entry point named for that case. Nothing undoes a save. Removing items means knowing each type's store, and a recipe leaves its foods behind unless they are deleted along with it. I'll add a thin insertRegularItems that delegates to saveMealItems, so insertion stays in one place rather than copying its per-type logic.

For deletion I'll mirror that split in a new deleteMealItems. Foods and every recipe's foods are converted with toFoodModel and deleted together. Recipes go with toRecipeModel, planner foods and quick items through their own sources. It returns Response.Success(true), or wraps any exception in Response.Error, like saveMeal. An empty list of a given type is still passed through. I still need to check that each delete method accepts an empty list. A test should pin that deleting a recipe also removes its foods and that a mixed list clears every store.